The loyalty screens reach the object that records analytics through an accessor named as if it were a store. That object actually records screen impressions, clicks, sessions and errors, then saves and uploads those events. The name misleads anyone reading or extending the menu, dialog and button code: it suggests a data or reward store, not event tracking. The accessor should be named for what it does, and every caller should use the new name. Which events fire, and when, must not change.

Today MainMenuActivity calls loyaltyManager.getStore() for every analytics action. It calls trackViewClick with "Achievement", "Daily Bonus", "Giftpack", "Earn" and "Spend" just before opening the matching screen. When the activity finishes for real rather than for a configuration change, it calls endSession, saveEvents and uploadEvents in that order. None of these calls store anything in the sense a reader would expect. They feed an event tracker. In a loyalty product with rewards to spend, "store" is easy to read as a shop or a data repository, and that is the whole problem.

I'll rename the accessor on LoyaltyManager to getTracker and update every caller in one pass. A second accessor or a thin wrapper would leave two names for the same object and the same confusion. This is a rename only: the calls keep their arguments, and their order relative to startActivity stays as it is. So "Earn" and "Spend" are still tracked before the presenter call that may throw NetworkException or ParseException2. The achievement click is still tracked only after getAchievementItems succeeds, so an AuthException still records nothing. The shutdown sequence still sits behind !isChangingConfigurations().

Other callers need the same update. In BaseLoyaltyActivity these are the foreground and background listener, the "Home" open event, the impression that "RewardGroup" skips, and the close-then-save pair in onDestroy. SyriraButton uses it for session start and end and for icon impressions. RewardDialogFragment uses it for error tracking and for its impression and close events. Comments that mention "the store" should now say "tracker", so the wording matches the code. LoyaltyManager itself, and any other code that still calls getStore, needs a look. Anything left behind will fail to compile, which is useful here.

A test should pin down that the same events are recorded in the same order as before. In particular, a click on Earn is tracked even when opening the earn screen fails. A destroy without a configuration change runs endSession, then saveEvents, then uploadEvents, and a rotation triggers none of them. A source-level check that no getStore call remains would also catch stragglers.